The watch faces currently throttle weather refresh requests backwards. While no refresh is due, each check resets the "last request sent" timestamp. So a request can be held back indefinitely, or go out later than intended. Separately, when a face is destroyed its data listener stays registered. Requests should be rate-limited from the time one is actually sent, and teardown should unregister the listener.

Right now sendNeedUpdateWeather stamps mLastSendWeatherRequest only in the else branch, that is, whenever the condition to send fails. The condition requires mWeatherUpdateInterval to be non-zero, the time since mLastUpdateWeather to reach that interval, and the time since mLastSendWeatherRequest to reach WEATHER_RESEND_INTERVAL. Because of the misplaced stamp, every call that does not send pushes the resend window forward. Once a send does happen, nothing is stamped, so the next call can fire again immediately. I'm moving the stamp to just before the AsyncTask is started and dropping the else branch. Stamping before execute, not inside doInBackground, keeps a second call from slipping through while the background send is still in flight. The cost is that a failed send still counts toward the resend window, which is acceptable.

In onDestroy I'm splitting the check. The client is disconnected whenever it is non-null, and Wearable.DataApi.removeListener is called first, only if the client is connected. The same pattern applies to the other Style services and ClockiActivity. A test should confirm that repeated calls within WEATHER_RESEND_INTERVAL produce exactly one request, and that onDestroy unregisters the listener.